The matrix actions in EquationKit (matrix_1x2 through matrix_4x3) each build their MatrixStyle with a bare trailing "1,1", and the nearby comment only says those last two arguments "are always 1,1". Nobody reading the code can tell that these values set row and column alignment, or which alignment they pick. I want these constructions to say plainly that every matrix aligns its rows on the baseline and centres its columns. The comment should say the same. What gets inserted must not change, and later edits to alignment should not require guessing what a number means.

Each of the thirteen MatrixAction instances in this block builds a MatrixStyle with four integers. The first two are the row and column counts, and they already follow the digits in the action name, so "matrix_2x3" gets (2,3). The last two are a literal 1 and 1 in every case. The comment above explains only that they are always 1,1, which records the pattern but not its meaning. From context, the third argument is a row alignment and the fourth a column alignment. The MatrixStyle class probably already defines named constants for these, including RA_BASELINE and CA_CENTER, since I plan to reference them and nothing else in the project needs to change.

The trouble is purely readability and future safety. A reader can't tell whether 1 means top, baseline, centre or something else. Someone adding a new matrix size could easily copy the pattern with a different number and no idea what it does. Using the named constants makes the intent visible at each call site: rows aligned on the baseline, columns centred. I will rewrite the comment to state that directly instead of repeating the numbers.

I could add a convenience constructor on MatrixStyle that takes only rows and columns and defaults the alignment. That would shorten these lines, but it means touching another class and hides the alignment choice rather than stating it. I could also declare local constants in EquationKit, but that would duplicate whatever MatrixStyle already defines, and the two could drift apart. Referring to the constants on MatrixStyle itself keeps one source of truth and keeps the change confined to this block.

The change is only correct if it preserves behaviour. Before switching, I need to confirm that RA_BASELINE and CA_CENTER both equal 1 in MatrixStyle. If either has a different value, the swap would silently change how inserted matrices render, and the comment would then describe an alignment the old code never used. I should also check that these two constants are accessible from EquationKit, by visibility and package. The dimension arguments stay exactly as they are, and so do the action names and the surrounding actions such as the space actions below.

A test should pin down that each matrix action still produces a MatrixStyle with the expected rows and columns, and with row alignment equal to RA_BASELINE and column alignment equal to CA_CENTER. Ideally it also asserts that these constants equal the previous literal 1, so a later renumbering of the constants is caught. A quick check that inserting, say, matrix_2x3 still renders as before would confirm nothing visible shifted.